There is no test that follows the IPO detail screen when it is opened from a row in the IPO list. We need coverage of that screen's brief page, its News tab, the Clawback link and sharing the IPO picture. Clicking a specific list row by its visible text is not possible yet.

The IPO test class already has `find`, which returns the first TextView whose text matches. That is not enough for the new detail test. The click target is not the label itself but a sibling view with a known id, such as `R.id.line_view` for a list row or `R.id.lin_more` for the Clawback entry. Many rows share that id, so looking up by id alone would give the first row rather than the one I want. I plan a small recursive helper, `row`. It walks the tree and returns the view whose id matches and whose parent's texts, taken from `Ui.texts`, include the given string. Checking the parent keeps the helper tied to the row layout without knowing the exact child positions.

On edge cases: the search is depth-first and returns the first match, or null when nothing matches, so a missing row shows up as a failure at the click. The cast of `getParent` to View assumes the match is never the top of the window. That is probably fine, because we search from inside the viewpager or a page. The new detail test should check several things. The sponsor and website text appear on the first page. The News tab moves the pager to item 1. Clawback opens a WebViewAct with the ClawbackURL from the server data. The WeChat share reaches WXEntryActivity.